When a Boost payment returns to the pay-success screen through the app link, the bingo-coin reward line never appears, even when the link carries a multiplier. Users should see how many points they earned for that payment, and the line should stay hidden when no points apply.

Today the return-link handling splits the amount from infos[2] on the dot, keeping the integer part in boostfit[0]. When infos[3] is present, it multiplies boostfit[0] by infos[3] inside a try block and then discards the result. Afterwards it hides tvGetBingoCoins unconditionally. So the reward is computed and thrown away, and the view is always hidden. The fix is to hide the view first as the default. Then, inside the existing try, keep the product as points. Only when points > 0 should it set the text from R.string.getBingoCoins with points and make the view visible. That way the missing-field path, the parse-failure path and the zero-points path all leave the view hidden, and the fallback needs no separate branches.

A test should open the activity with a link whose amount is 10.50 and multiplier is 2. It should assert that the money text reads "Boost " followed by the R.string.pay text and "RM10.50", that tv_getBingoCoins shows getBingoCoins formatted with 20 (10 × 2, since only the integer part counts), and that the view is VISIBLE. The test needs an android.net.Uri import.